The "repeat every" sheet lists its counts as bare formatted numbers, and every row looks the same. Someone choosing how often a lesson repeats can't tell whether "2" means two weeks, two months or something else, and nothing marks which count is already chosen. The rows should carry labels in the form's current repeat unit, and the form's present count should be visibly ticked. Scrolling to the current count when the sheet opens, and handing the picked count back on click, should work as they do now. This matters because the choice is ambiguous without the unit.

Today NumberPicker takes the picker values from NumberPickerIdentifier, reads the form's weekNumber (falling back to 1), and scrolls to it through DisposableEffectHandler. It then builds its own LazyColumn whose items are plain Text rows showing NumberFormat output, each clickable and calling onValueChange with the value. The row has no unit and no marker for the current value, so the sheet can't show what the count means or which one is active.

There is already a LazyListBuilder that fills a LazyListScope from an id list, a label list, a click handler and an index. Its items go through LazyItemContent, which renders a title, a click that hands back the value, and a trailing ProgressIndicatorItem tied to the index. I plan to reuse that rather than extending the inline Text rows, so this sheet matches the other ticked lists. I'll get the labels from PeriodDates.getNumberLabels with the unit produced by CustomRepeatUnit.parse on the observed form.room value, and pass current as the ticked index. Because the builder wants a handler object, onValueChange becomes a ValueChangeHandler. Callers of NumberPicker probably need updating for that. The builder's result has to be cast to (LazyListScope) -> Unit before it is passed as the LazyColumn content. LazyListBuilder's items call and LazyItemContent's click lambda and title lambda also get tidied so they type-check cleanly.

One edge case: the item count comes from the values only, so the label list must have at least as many entries as the picker values or rendering breaks. Another is that the tick is matched against current, the count itself, so I need to confirm the builder reads its index that way. A test should check that each row's label matches the unit for several room values. It should also check that the current count is ticked, that a click delivers the right count, and that the sheet still opens scrolled to it.